Two actions misbehave. Binding the result of copy, sendDA or sendTA stores a null in the variable table, though those actions give no value. An alarm with none of :at, :after or :every fails obscurely. Each case should be handled cleanly, and the alarm case should give a readable error.

Right now the bind action puts newValue into varTable unconditionally. copy, sendDA and sendTA return null, so the variable ends up mapped to null rather than left unbound. Storing null probably confuses later lookups that treat presence as "bound". Skipping the put when newValue is null leaves the variable unbound, and a test binding ?c to a copy should find vars.get("c") null. In the alarm action, resultString is only set inside the :at, :after and :every branches. If none of them is given, it is still null and indexing resultString[0] throws a NullPointerException.

I'll check for null just before building the TafString and call error(arg1, …), with a Japanese message when the language property says so and an English one otherwise: "There is none of :at, :after and :every in <arg1>." This matches how nearby errors are reported. Rejecting the alarm is better than picking a default time, which would hide a mistake in the rule. A test should run an alarm that has only :content and expect the "none of :at, :after and :every" text.